The shared string-lookup helper has an unreadable name, bd_2, with separate methods b and c for the context-free and context-based lookups. Call sites across the app, including the deep-link check in the home event handler, are hard to read. Give the helper and its lookups a clear, descriptive name so callers show intent.

Today the home event consumer handles a push or deep-link value. When the value is non-empty, it pops the back stack to MainFragment and then checks whether the value contains the deep-link path prefix, which it fetches through bd_2.b(R.string.deeplink_path_prefix). The name says nothing about what the helper does. Other callers use bd_2.c with a context for the same kind of lookup, and MoneyFormat's predecessor yd is equally opaque. I'm renaming the helper class to AppStrings and folding both lookup methods into a single overloaded get: one takes only a resource id, one takes a context and an id. I prefer this to keeping b and c as aliases, because two names for the same operation would keep the confusion alive.

This is a pure rename. The empty-link guard, the pop-to-MainFragment behaviour and the query-parameter parsing all stay as they are. Every importer has to switch at the same time, so I still need to check the other files that import bd_2 or yd. A test should confirm that a link containing the prefix still takes the parameter-parsing path, and that an empty link still leaves the back stack untouched.